The dream-sync mapper classes implement a functional interface under an unclear short name, r.b.d0.g. That makes them hard to read and to check against RxJava's real API. They should implement RxJava's Function interface directly, and their behaviour should stay exactly as it is now.

DreamIdLookup implements r.b.d0.g, and its apply casts the incoming object to a Dream. When that dream is non-null it goes on to clear the dream's id from the pending-delete store. EligibilityBackupMapper constructs DreamIdLookup and passes it to flatMapCompletable after the remote delete. The cryptic interface name hides that this is an ordinary RxJava mapping function. The plan is to implement io.reactivex.functions.Function, import it, and update the override comment. The class's body should stay the same; the lines I touch show no change to the dream handling.

This class can't be switched on its own. The sibling mappers (DreamIdFinder, DreamIdFetcher, DreamIdRemover, the list-to-Flowable mappers, and PairWithFixedDream) move to Function in the same pass. The short-named calls in the chain also need renaming, for example to removeValue, andThen, toSingleDefault and onErrorComplete, so that the chain still type-checks. A test should pin down that a non-null dream still clears its pending id.